ItemSpecialBannerBinding, like several other ViewBinding classes, implements ViewBinding but does not keep the view it was bound to, so getRoot() is unavailable. Callers cannot get the inflated root, for example to add it to a parent or return it from a fragment. Each binding should remember its root and return it from getRoot().

Today ItemSpecialBannerBinding holds no views. Its inflate overloads and bind only check that the required IDs exist under the root. If an ID is missing, bind throws a NullPointerException that names it. Otherwise it builds the binding with a no-argument constructor and drops rootView. So nothing can fulfil the ViewBinding contract, which needs getRoot(). The fix is to store the root: a private final View field, a private constructor that takes the non-null root, and a getRoot() override that returns it. The bind success path then passes rootView to that constructor.

I keep the constructor private, as most of the other no-view bindings like ItemBannerBinding do. Only bind should create instances. The missing-ID path and the existing checks stay as they are. The same pattern has to be applied to the sibling bindings, and any public constructors called elsewhere need a look. A test should bind a valid layout and assert that getRoot() returns the exact view passed in, including through inflate with a parent.